In demo mode, the NMS card window opens with its software version, version date, management level and in/out-of-band fields empty, so that card looks broken. It should show plausible made-up values that are consistent with the rest of the demo.

Today `demoData()` in `NmsCardFrame` is an empty body. In demo mode no device answers, so nothing ever fills `swVersion`, `swVersionDate`, `managementLevel` or `nmsInOutBand`. Some other demo frames build made-up varbinds and feed them through their own parse routines. For the NMS card there are only four text fields, so setting them directly is simpler and carries no parse-order risk. The version string should be derived from `agentVersion` and `agentBuild`, as the NMS writes it. That means `V%d.%02d.%02d` of `agentVersion / 100`, `agentVersion % 100` and the build, so that version 312, build 4 reads V3.12.04 and the card agrees with whatever version the loader reports.

Management level and band come from the `MediaWizardMibConstants` tables. The level uses `ENHANCED_LEVEL - 1` and the band uses `IN_BAND - 1`, because those constants are 1-based values indexing 0-based arrays. In band is chosen to match the LEDs of the main panel's demo. A test should open the NMS card from a demo login and check that each of the four fields shows exactly these strings, the version in particular matching the loader's `agentVersion` and `agentBuild`.